When Wi-Fi drops but the device is still online over mobile data, the app shows its "no network" tip anyway. The connectivity receiver looks only at the network named in the broadcast. A Wi-Fi disconnect is treated as losing all connectivity, even while another network is active and connected. Users then see a false warning that stays up until Wi-Fi returns. The wanted outcome: the tip appears only when the device has no usable connection at all. It is hidden whenever a connection exists, and losing one network while another remains raises no warning.

Right now the receiver reads the NetworkInfo carried in the CONNECTIVITY_ACTION intent and branches on its state alone. If that state is CONNECTED, it hides and drops the tip view. Otherwise it builds the overlay tip through the application context's window manager. It already fetches the mobile and Wi-Fi infos from the ConnectivityManager, but only to log them. So a broadcast saying Wi-Fi is DISCONNECTED puts the tip up even while mobile data carries traffic.

My fix is to also ask the manager for the active network. I treat the device as connected if the intent's info is CONNECTED or the active network exists and isConnected(). I could instead reuse the per-type gprs and wifi lookups that already sit there. But that hardcodes two transports, and the active network is the system's own answer to "am I online". I also change the comment so it no longer says the decision uses only the intent. A null active network is the real offline case and must still show the tip.

A second problem shows up here. The else branch builds and adds a new tip view each time a disconnect broadcast arrives. Repeated disconnects while offline would stack windows and lose track of the first one. So I only build the tip when tipView is null. The connected branch already guards on tipView being non-null, so hiding stays safe when no tip exists.

For tests, I replace the helper that only sends a Wi-Fi broadcast with one that also sets the shadow ConnectivityManager's active network before broadcasting. The existing lost-then-back test passes null as active on disconnect and a connected Wi-Fi info on reconnect. A new test sends a Wi-Fi disconnect while a connected mobile network is active and asserts that no tip is shown.